The popup helper class is hard to read and maintain. Its calls into the XPopup builder, and the listener types it accepts, go through unclear names such as `OoooO0O`, `Oooo0o`, `Oooo0OO` and `o00Oo.OooO`, which don't show which option is being set. The goal is for the helper to use XPopup's public, documented API names, so anyone can tell what each popup does. Behaviour must not change. Callers of `showAttachMenu` and `showConfirmDialog` will then pass the library's `OnSelectListener` and `OnConfirmListener`.

Today every helper in PopupUtils builds an `XPopup.Builder` and chains calls whose names say nothing: `OoooO0O`, `Oooo0oo`, `Oooo0o`, `Oooo0oO`, `Ooooooo`, `OoooOOO`, `OoooOoO` and `Oooo000`, ending with `Oooo0OO` to display the popup. The listener parameters are typed as `o00Oo.OooOOO` and `o00Oo.OooO`, and the cancel callback as `o00Oo.OooO0OO`. The behaviour is reasonable, and the doc comments spell out the intent. One example is that the dimmed flag drives three options together. Still, a reader cannot check that intent against code that reads like noise.

I want each unclear call replaced by the library's named equivalent, with nothing else changed. Here is the mapping I'm working from:
- `OoooO0O` → `hasShadowBg`
- `Oooo0oo` → `isDestroyOnDismiss`
- `Oooo0o` → `dismissOnBackPressed`
- `Oooo0oO` → `dismissOnTouchOutside`
- `Ooooooo` → `enableDrag`
- `OoooOOO` → `isTouchThrough`
- `OoooOoO` → `isCenterHorizontal`
- `Oooo000` → `atView`
- `Oooo0OO` → `show`

On the listener side, the types become `OnSelectListener`, `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. This mapping has to be consistent across the project. The Kotlin popup extensions and the voice translate fragment use the same calls, and I should convert them with the same mapping. That way one option never ends up translated two different ways.

I'm not wrapping the builder in a new abstraction or adding helper methods, even though the repeated builder chains invite it. The point is readability with identical behaviour. A refactor on top of a rename would make it much harder to confirm that each popup still has the same shadow, dismissal and drag settings.

A few spots need care:
- **`showDimmedPopup`:** it turns the shadow off, disables back-press dismissal, outside-touch dismissal and dragging, then calls `setBackgroundColor` on the popup that `show()` returns. That ordering must survive, as its comment says.
- **`showPopupOptions`:** the single `dimmed` boolean must still feed `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` together.
- **`showAttachMenu`:** it keeps its label and icon arrays in the same order and length, plus the trailing `0, 0` arguments.
- **`showConfirmDialog`:** it keeps its empty `onCancel` body and the final `false` argument to `asConfirm`.

Changing the parameter types of `showAttachMenu` and `showConfirmDialog` is a signature change, so every caller has to follow. The voice translate fragment currently passes a `ConfirmListener` to `showConfirmDialog` and must switch to `OnConfirmListener`. Any code passing a selection listener to `showAttachMenu` needs the same treatment. The remaining callers should be found by compiling, and checked to see whether they need matching import changes.

For verification, a clean compile is the first gate, because any missed caller or wrong type will fail there. Beyond that, tests should pin down the observable settings:
- a popup from `showBasicPopup` or `showDimmedPopup` is not dismissed by back press or an outside touch;
- `showPopupOptions` with `dimmed` false stays open on those same actions, and with `dimmed` true closes on them;
- `showDimmedPopup` ends up with the `color_c7000000` background;
- the attach menu centres horizontally on the anchor view;
- confirming in `showConfirmDialog` invokes the passed listener's `onConfirm`, while cancelling does nothing beyond closing the dialog.